Several result-returning click handlers in SearchFragment and similar fragments assign Unit.INSTANCE to an unused local just before calling setResult and finish. These dead assignments clutter the code and confuse readers. They should go, with behaviour unchanged.

In SearchFragment, both the EPUB result handler and the PDF result handler build an Intent and put the selected item into it. Each then writes `Unit unit = Unit.INSTANCE;` and calls `activity.setResult` (code 4 for EPUB, 6 for PDF) and `activity.finish()`. The local `unit` is never read. Reading the static `Unit.INSTANCE` has no effect that matters here. It is just noise left in a Java file. Dropping the line changes nothing the activity receives. The intent extras, the result codes and the finish call all stay as they are.

The same pattern appears in AIChatHistoryManager, PdfThumbnailFragment, BelraFenFragment and PdfCatalogueFragment, so I'll clean them in one pass. Once the last use in a file is gone, its `import kotlin.Unit` can go too. In SearchFragment I still need to check whether `Unit` is referenced elsewhere before touching its import. There is no logic to test, so a clean compile and a quick manual check that tapping a search result still returns to the caller are enough.